The playback component has two resource problems. The Wi‑Fi lock is acquired even when preparing the stream throws and playback goes to the error path, and it is never released when the player is torn down, so the device can keep Wi‑Fi awake needlessly. Also, starting a new track can carry over a stale pending seek position from the previous track.

Right now, in the decode-info callback, the code sets the data source, calls prepareAsync and setSpeed inside a try block. Then, after the try/catch, it calls mWifiLock.acquire() whenever mWifiLock is non-null. If setDataSource or prepareAsync throws, onError runs and we still grab the lock with nothing playing. I'll move the acquire to the end of the try body so it only happens once preparation has actually started. In the destroy path, the code cleans up mMusicDecodeInfoModel but never touches mWifiLock. I'll release it there, but only if it is non-null and isHeld(), because releasing an unheld reference-counted WifiLock throws. Whether the lock is reference counted, and whether other paths such as relaxResources already release it, still needs a look. Acquiring once per prepare could stack references.

Separately, the play-from-start path resets mCurrentPosition to 0 but leaves mOnDecodeInfoTaskSeekPosition alone. A seek requested against the previous track could probably leak into the new one once its decode info arrives, so I'll zero it there too. Tests should check three things: a failed prepare leaves the lock unheld, destroy frees a held lock without throwing on an unheld one, and a fresh track starts at 0.